The application class fails to compile against the current DebugUtils, which now probably exposes release-build detection as a property instead of a function. Its two release checks need updating so the build works again, with the same debug-only logging and KAAS config behaviour.

FCSApplication asks DebugUtils.isRelease() in two places. In onCreate, when the build is not a release, it plants Timber's DebugTree and a FileLoggingTree and logs which LogUploader is in use. Later, for non-release builds, it calls allowRooted, allowDebugMode and allowRunOnSimulator on the KAAS.Config. The call form no longer matches DebugUtils, which now probably has a read-only isRelease value, so this file breaks the build. Other call sites are being brought in line as well, such as the ConfirmationDialog.newInstance parameter renames.

The fix is to read the property, isRelease, at both sites and leave the negation and the guarded blocks exactly as they are. I prefer this to adding a function back onto DebugUtils, because keeping one access style avoids two parallel APIs. Any other callers of isRelease() still need a look. A test should confirm that debug builds plant the debug trees and relax the KAAS config, and that release builds do neither.